Screen tests that wait for images loaded through Volley time out or fail. The wait helper drains the main looper but never lets its clock advance, so delayed messages such as Volley's batched image responses never run. Waiting should let them run, and should allow more time overall.

Right now waitFor calls idle() on the main looper's shadow, checks the condition and the 10-second wall-clock deadline, then sleeps briefly and loops. Under Robolectric's paused looper, idle() only runs messages that are due at the current looper time. Nothing advances that clock, so any message posted with a delay stays queued indefinitely. Volley batches image responses and delivers them on a delay, so the condition never becomes true and the wait simply runs out.

The fix is to call idleFor with a short Duration, 20 ms, after each sleep. That moves the looper clock roughly in step with real time. Posted delays then come due and run, and the test still observes real background threads. I prefer this to a single large idleFor, which could skip past work that has not been posted yet. I am also raising the deadline to 20 seconds, because image loading plus the delayed delivery needs more headroom. The javadoc needs updating to match. A test should check that a view waiting on a Volley image gets its bitmap within waitFor.